Several Robolectric test classes, among them SquareJobsTest and AudioTest, carry their own private copies of the same helpers. One loop runs the main looper until a condition holds or ten seconds pass. The others walk a view tree to find the first view of a type or the first TextView with some text. The copies have started to drift apart. Some match text exactly and others match any part of it. Fixes to one copy don't reach the rest. I want one shared version that every test class uses, and each test should keep the matching behaviour it relies on today.

Today SquareJobsTest defines waitUntil, find and findText as static methods. Its waitUntil idles the main looper through shadowOf, checks the BooleanSupplier, and sleeps 50 ms between rounds. After 10 seconds it calls fail with "timed out waiting for" plus the description. Its findText matches a TextView whose text contains the string, not one whose text equals it. AudioTest has a copy of the same waitUntil that differs only in being private, and VideoPartTest has its own findText and a findView. The duplication is the whole problem, so I'm moving these into TestBackend, which every test class already touches to start the stub server.

The catch is in findText. Some callers expect an exact match and SquareJobsTest expects a substring. So the shared version takes a flag, with exact matching as the default. SquareJobsTest keeps a tiny private findText that passes true, and its call sites don't change. I could have switched every Square call to the exact form, but that would quietly tighten assertions that may depend on partial text such as counts or prefixes. I'm not doing that here.

The other classes just import the shared methods statically and drop their private copies. VideoPartTest already has an unrelated find over fragment lists, so there the view lookup has to be called as TestBackend.find to avoid ambiguity. In SquareJobsTest the imports of fail, ViewGroup and BooleanSupplier go away. The shadowOf and Looper imports probably stay, since other code in the file may still use them. That's worth a check.

The shared waitUntil also gets an overload that advances the looper clock by a step for work posted with a delay. Passing null keeps the plain idle behaviour, so existing callers are unaffected. There are no new tests for this. The existing suites passing unchanged, including their timeout messages, is the check that the shared helpers match what each class did before.